The model classes use PascalCase property names such as Processed, Error, SessionID, CallID and BeneficiaryNumber. This clashes with Kotlin naming conventions, trips linters, and makes call sites read like type references. The properties should be renamed to lowerCamelCase across the request and response models, while the JSON keys sent to and read from the API stay exactly as they are today.

In MultipleBeneficiaryResponseModel, each constructor property is already annotated with @SerializedName carrying its wire name, so Gson maps JSON keys through the annotation rather than the Kotlin name. That means I can rename Processed to processed, Error to error, SessionID to sessionID, CallID to callID and BeneficiaryNumber to beneficiaryNumber without touching the JSON contract. I'll keep every annotation string unchanged. I'll apply the same pattern to the sibling models that share the convention, such as ResponseWrapperModel, SessionModel, ChangeMobilePinRequest and the list/get request models.

Renaming means writeToParcel must reference the new names, and I must keep the write order identical. The existing comment says two parcelables come first and then three strings, and the Parcel constructor reads them in that order. If I reorder anything, the data would be read back scrambled. The data-class accessors change, so every Kotlin caller that uses the old names also has to be updated; those call sites still need a look project-wide. Copy parameter names change as well, but the generated component functions are positional and keep their names. A good test is to round-trip through a Parcel and through Gson, checking that the capitalised JSON keys still populate the renamed fields.